The reset-password screen sends its reset request through a private helper named doLoging, which reads as a misspelled login call. Anyone maintaining it is misled about what the request does. The name should plainly say it resets the password, with behaviour unchanged.

In Activity_Reset_Pswd, once the input checks pass and MyTools.checkNetWorkStatus succeeds, the click handler calls doLoging(url, username, password, sms). That helper calls Server.request against MyApp.URl_ResetPassword with Username, Password, Repassword (the same password again) and ValidCode. So it is a password-reset call, and the name is both wrong and misspelled. The change is purely a rename to resetPassword at the declaration and at its one call site here. The signature, the final modifier on username, and the request body all stay as they are.

Activity_Change_Pswd has its own private doLoging that posts to the same URL, so I am renaming it there too to keep the two screens consistent. While in that file I am also renaming the local flag ephoe to nologin. Its value stays false, so that shortcut branch still never runs. Because the helpers are private, no other callers can break. A test should confirm a reset still sends the same parameters to URl_ResetPassword.